The app-info lookups in `FirebaseController` read version name and code with hand-typed string keys. If one of them drifts from what `ApplicationInfo.getInfo` writes, the version topics are quietly never subscribed. The class also has single-use locals that add noise. I want the keys defined once where the map is built, and the code tidied, with no change in behaviour. This matches the wider cleanup of the network and model code.

Right now `suscribeAppTopics` reads `appInfo["version_name"]` and `appInfo["version_code"]` as literals. Per the comment, version topics are added only when the map has that key. So a mismatch with the producer does not fail; it just drops those subscriptions. I'll reference the keys through `ApplicationInfo` so the writer and the reader share one definition. I still need to check that `getInfo` actually puts values under those same constants. If it keeps its own literals, I have moved the problem, not fixed it. Any other reader of that map probably deserves the same treatment.

The rest is cosmetic:
- the `iterator` local from `topics.keys()` goes away,
- so do the `requestManager` and `crashlytics` locals, each used once.

Each becomes a direct call. Evaluation order and arguments stay the same, so `listener.onResponse` still gets the keys iterator, or null when `rel.topics` is missing. The request is still queued, and the exception is still logged.

A test should pin down two things. First, with both version keys present, the version topics are subscribed alongside the two fixed ones. Second, the topics listener gets the iterator or null exactly as it does today.